When I take a photo from the camera screen that opens for a saved point, measure or distance, the picture does not end up attached to that feature. The thumbnail does not refresh to show it, and the app does not remember the last photo on the next visit. The screen also does not run on the standard CameraX capture and EXIF classes, so the capture step has nowhere sensible to report back to. I want each photo attached to the right feature in the slot I chose (first, second or third), shown as the thumbnail, remembered, and confirmed with a short message.

Right now `CameraGeneralActivity` holds its camera through wrapper types whose roles are unclear. The capture use case is an `ImageAnalysisUseCase`, the camera handle is a `cx1`, and there is a `CameraBinding` field. The provider future comes from `os2.b(this)` as a `Task3`, and the main executor comes from `bb0`. EXIF work goes through `ExifWriter` and frames arrive as `ImageFrame`. The capture callback, `CoroutineScopeUtils` with kind 1, is being rewritten as a real `ImageCapture.OnImageCapturedCallback`. It decodes the frame, rotates it, stamps the watermark, writes EXIF and saves the JPEG. After that it needs a method on this activity to hand the saved file to, and no such method exists yet.

I plan to move the field and parameter types to CameraX and AndroidX types. The capture field becomes `ImageCapture`, the camera handle becomes `Camera`, and the provider future comes from `ProcessCameraProvider.getInstance`. Executors come from `ContextCompat.getMainExecutor`. `setGpsTags` and `copyExifTags` will take `ExifInterface`, and `imageToByteArray` will take `ImageProxy`, because the callback calls it directly on the frame it receives. I am not adding another adapter layer. `CameraActivity` is getting the same treatment, and both screens share the callback, so they should use identical types. The `CameraBinding` field goes away, along with the imports that are no longer used.

I will add a completion method that the callback calls with the saved `Uri`. It clears `isCapturing`, dismisses the progress dialog and stores the URI in `lastPhotoUri` and in prefs under "lastCameraPhotoUriValue". It then resolves a path through `getPathFromUri`. If `featureId` is set and `fromGps` is false, it writes the path to the matching slot: `photoNumber` 2 or 3 selects those slots, and any other value falls back to the first slot. `pointMode` decides between the coordinate table and the route3d table. Last, it loads the thumbnail and shows the `image_saved` toast. A GPS-only session leaves the databases untouched but still updates the thumbnail and prefs.

The database helpers are being renamed too. `getPointById` becomes `queryCoordinateById`. `getMeasureById` and `getDistanceById` both become `queryRoute3dById`, so the measure path and the distance path now read from the same query. I should confirm that the column indices those two loops read, such as `featureType` at index 1, still line up for both. The update methods `updateRoute3dPhoto`, `updateRoute3dPhoto2` and `updateRoute3dPhoto3` are the same ones the detail screen's delete dialog uses, so both screens write to the same slots.

There are a few edge cases. `getPathFromUri` can return null in at least one branch, and passing that null to the update methods would clear the slot rather than leave it alone. I need to check how often that can happen with the URIs the callback produces. `imageToByteArray` reads only the first plane, and reading it consumes the buffer, so the callback must call it exactly once before closing the image. The callback does that now. `isCapturing` must be reset here, or later capture requests would be blocked. I also need to check that the failure path resets it.

Tests should pin down the slot mapping for `photoNumber` values 1, 2, 3 and an out-of-range value in both point and measure mode. They should check that nothing is written when `featureId` is null or `fromGps` is true, that the prefs key holds the URI string, and that `setGpsTags` still writes N and E refs for 0.0 and -0.0. `copyExifTags` should skip tags that are missing from the source rather than clearing them in the destination.